Screens that open customer selection or CL/DL history pass the request mode as a bare 1 or 2, and the same literals are compared elsewhere. The meaning is only given in comments, and it drifts easily. The CL mode value should have a single named definition, shared by every caller and check.

In CLActivity, tapping pending_requests calls SelectCustomerActivity.getIntent(this, 1). The 1 means CL mode. SelectCustomerActivity, its adapter, the history fragments and the messaging service also compare a raw mode number against 1, or pass 1 or 2, to choose CL or DL. If any one of them drifts, the wrong screen or title appears with no error. The codebase probably already has a constants object in com.telvotra.manager.constants. I will point every site at Constants.CL_MODE and Constants.DL_MODE there rather than defining per-class companions, so there is one source of truth. The values must stay 1 and 2 because the mode also goes to getCLDLHistory and arrives as a string in push data.

This file only needs the import and the argument swapped. DLActivity, both history fragments, the adapter, SelectCustomerActivity and the service get the same treatment. SelectCustomerActivity already appears to reference Constants, but its import should be checked. A test should pin CL_MODE to 1 and DL_MODE to 2. It should also check that the pending_requests tap still builds an intent that puts SelectCustomerActivity in CL mode.